The version comparison in AppSizeUtils crashes when the new version string has more segments than the old one. For example, comparing "1.2.1" against "1.2" throws an exception instead of reporting an upgrade. The comparison should treat the missing segment as 0 so the longer, higher version wins.

The loop in AppSizeUtils walks newVersions.indices and compares segments left to right as numbers. It reads oldVersions[i] directly, so when the old version has fewer segments, indexing past its end throws. The comment already admits that oldVersion needs at least as many segments. That makes a common case fail: going from "1.2" to "1.2.1" should count as newer. I want a missing old segment read as 0. Then "1.2.1" beats "1.2", and "1.2.0" against "1.2" ties and gives false, like any equal prefix.

I could loop over the longer of the two arrays and pad both sides. But only the new side drives the loop, and extra old segments are ignored on purpose. So getOrNull(i)?.toInt() ?: 0 on the old side is the smallest fix. Non-numeric segments still throw on toInt(), which the comment keeps saying. Tests should cover "1.2.1" vs "1.2" (true), "1.2.0" vs "1.2" (false), "1.10" vs "1.9" (true) and an old version with extra segments. Callers probably need no change.